Every button tap in the game, including the shop arrows, buy, reset, free-coins and preview buttons, and tapping an article card, plays a click and then writes the save data. Taps give no tactile response. The wanted behaviour is that a user's tap also produces a short vibration, handled the same way everywhere, and that programmatic selections in the shop stay silent to the touch. This matters because taps feel unresponsive without haptic feedback, and per-handler behaviour drifts when each screen does its own thing.

Right now each touch handler in ShopScene plays `buttonClickSound` and then saves, through `achievements.save()` or `context.getSaveData().save()`. That covers the previous and next article buttons, buy, reset preview, free coins and the preview's ready button. The card-selection path plays the item's sound when sounds are not muted and the card has one, otherwise the plain click, and then saves. The comment there notes this only happens on user taps. Nothing in these handlers produces any haptic response.

Rather than adding a vibrate call next to every `save()`, I want one hook on the save-data object that every tap goes through. Then vibration, and any later tap-side behaviour, lives in a single place. The same pattern appears in BaseButton, CloseButton, PressableButton, SettingsScene, LevelScene, LeaderboardScene, SceneManager and others, so they all switch to the hook together. Comments that say a tap "saves" become "vibrates". The level-end path in GameWorldScene also uses the hook.

I still need to check whether the hook keeps writing save data. If it doesn't, progress written at level end and after purchases has to be persisted some other way. In the card-selection path the hook must stay inside the user-tap branch so programmatic selection doesn't vibrate. The muted-sound branch still calls it. A test should pin down that each shop button calls the hook exactly once per tap, that programmatic card selection does not call it, and that muting sounds doesn't suppress it.